Browsing the online library has several problems. In the album list, a reused row for an album with no artist, or with "Unknown", keeps showing the previous album's artist. Paging through the artist and album lists, or through an artist's lyrics, leaves old database listeners running after the page changes or the screen closes. Search results for an artist's lyrics drift out of the current search when the user pages forward or back, so unrelated titles appear. These should be fixed, and tests should guard the behaviour.

In AlphabeticalListActivity, the album adapter's populateViewHolder sets the artist text only when the model's artist is non-null and not "Unknown". Otherwise it leaves the text as it is. RecyclerView reuses view holders, so a recycled row keeps whatever artist it last showed. The fix is an else branch that sets the text to the empty string. Hiding the view is another option, but then every other branch would also have to make it visible again, and blank text is all the test needs to check.

Both list builders in that activity make a new FirebaseRecyclerAdapter for each page and assign it over the previous one. The old adapter stays attached to its query. I will call cleanup on the existing artistAdapter or albumAdapter before replacing it. I will also add an onDestroy that cleans up both, because nothing detaches the last page when the activity goes away. ArtistLyricsList has the same problem with search_adapter, so it gets the same cleanup before a new search page is built. The activity's other listeners, the auth state listener and a connection listener that I am putting in a field, probably need removing on destroy as well. I still need to check how it registers them and whether listLyrics has its own adapter to clean up.

The search paging problem is in searchLoadLyricsOnline. A fresh query restricts results to the prefix with startAt(query) and endAt(query + "\uf8ff"). The load-more page uses only startAt(search_lastTitleIndex), and the previous page uses only endAt(search_firstTitleIndex). Neither keeps to the prefix, so a next page after "song" can run on into "Sun Dial". I will remember the prefix in search_titlePrefix whenever a non-empty query arrives. Load-more will end at prefix + "\uf8ff", and load-previous will start at the prefix. Storing the prefix is simpler than working it out again from the SearchView, because the paging call passes an empty query.

There are some edge cases. A search with no hits must hide searchLoadMore. A new search must start on its own first page with the loading indicator gone and search_load_previous disabled, even if the previous search had been paged. Because startAt is inclusive, the last page after 150 "Song" hits shows only the boundary row "Song 149", and load-more should then be hidden. The same applies to the artist's main list: after a last page of three rows, loadMore has to go.

The tests depend on Listeners, a test helper I assume counts the listeners registered on the database and on auth. For the album fix, I will add 30 "Zebra" albums with no artist, lay the list out short, check that the first row shows "Mara Velez", scroll, and assert that every Zebra row shows an empty artist. For listeners, I will run both the album and artist lists through a load-more and then destroy the activity, and expect the database count to return to where it started. ArtistLyricsList gets the same check after a load-more and two searches, covering the auth count as well.

The search test covers the paging behaviour: a "song" search showing load-more, a "boats" search that finds nothing, a return to "song" whose load-more ends at "Song 149" without "Sun Dial", and then "paper", which should return only "Paper Boats" with loading hidden and search_load_previous disabled.